When a reader opens an article, its screen view reaches our page-view analytics but never reaches Nielsen. Nielsen should get each article's screen view along with whether the post is sponsored, so that sponsored and regular content are measured correctly. This applies to both detail fragments.

Today trackContentView in VeltaDorFragment only calls analyticsChannel.trackPageView with the context's page type and id. Nothing carries the screen to Nielsen, so the Nielsen SDK's metadata never gets a "static" entry for an article. The fix is to emit a Nielsen screen payload from that same method, just before the existing page-view call, so both fire together. It takes eventUri as the screen name and pageData?.isAd as the sponsored flag, and the flag falls back to false when page data hasn't loaded yet. It goes out through b9_2.r on analyticsChannel, wrapped in a NoOpObserver that holds a NielsenScreenData. The name b9_2 is unclear, so I'll confirm that its r dispatch routes NielsenScreenData to the Nielsen client.

FallbackDetailFragment has the same gap, so it gets the same call with eventRelay and buzzContent?.isAd. A Robolectric test should open DetailPageActivity for post 1001, which the stub server flags as an ad. It should assert that exactly one new "static" Nielsen record appears, with section "/post/jane/tiny-houses" and segA "sponsored".